In the alarm list, the loop that carries a stored local picture path over to a freshly built alarm entity names its loop variable `entity1`, right next to `entity`. That is easy to misread and mix up. Give it a name that says it is the stored database record, with no change in behaviour.

In Alarm2Fragment, each server bean becomes a new `AlarmEntity` called `entity`. The code then walks `queryList` with a loop variable called `entity1`. When a stored row has the same `deviceUid` and the same parsed `timeStamp` as the bean, its `localPicturePath` is copied onto `entity`. Because the two names differ by one character, it is easy to read the copy backwards or to write to the wrong object. The fix is a plain rename to `storedEntity`. That name says the object comes from the database and is only read, while `entity` stays the one being built. Nearby fragments probably have numbered names like this too, such as `deviceInfoId1` and `name2`, and it makes sense to rename those in the same pass.

This does nothing about the repeated `String2long` parsing inside the loop or the lack of a `break` after a match. Those would be separate behaviour changes. The matching logic stays exactly as it is: if more than one row matches, the last match still wins. A test would only need to check that a stored picture path still carries over when both device and timestamp match, and that nothing carries over when they don't.